Several Compose content classes, including the now-playing screen, bottom sheet, lazy list items, padded box and lyrics queue, call two helpers on `y4.k_2`. One checks that a receiver is not null and the other compares two values, but the names say nothing about that. Anyone reading these bodies has to look up `k_2` to follow the null check or the key-hash comparison. I want these call sites to use the standard Kotlin runtime equivalents, so the intent is obvious where it is used. Behaviour must not change.

In the now-playing body, `y4.k_2.f(navController, "<this>")` guards the receiver. The composite-key-hash blocks gate the write on `composer.O || !y4.k_2.a(composer.K(), Integer.valueOf(keyHash))`, so `D_2.o` runs only on insertion or when the stored value differs from `keyHash`. From how they are used, `f` appears to be a named-parameter null check and `a` a null-tolerant equality test. Before I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, I still need to confirm that `k_2.f` throws on null in the same way, and that `k_2.a` is a null-safe `equals` and not an identity comparison. An identity comparison would differ for boxed `Integer` values outside the small cache range.

The main edge case is `composer.K()` returning null or an object that is not an `Integer`. `areEqual` returns false for both, so the hash would be written, which is the current result if `k_2.a` is what I expect. The `"<this>"` and `"$this$..."` parameter names passed to the null check stay exactly as they are.

The same replacement has to happen in BottomSheetContent, LazyItemContent2, PaddedContentBox and LyricsQueueContent. LyricsQueueContent imports `y4.k_2` directly, so its import moves to `kotlin.jvm.internal.Intrinsics` and it uses the short name. In this file I use the fully qualified name, matching the other inline call sites, so no import changes here. I will leave `y4.k_2` in place, because other callers probably still depend on it.

Tests should pin down that a null receiver still fails at the same point. For the key hash, they should check that no write happens when `O` is false and the stored value equals `keyHash`, including a hash outside the small-integer cache range. They should also check that a write happens when the stored value is null or different.